The BAC authenticator relies on helpers whose names say nothing about what they do. One joins byte arrays and another turns bytes into hex for the trace log. Nobody can check the key derivation or the MUTUAL AUTHENTICATE payload against ICAO 9303 without first working out what those calls mean. The card channel has also moved to the shared NFC API, and its send method has a new name. The authenticator should use well-known library calls with obvious meaning and work against the current channel. Its output must not change, and the ICAO 9303-11 worked example should show this.

Right now `BacAuthenticator` builds every buffer with `q.a.b.b.a.b`, a two-argument byte-array concatenation, and writes every trace value through `q.a.a.a.b.a.d`, which returns a hex string. In `deriveKey` the first one joins the seed and the counter before SHA-1. In 3DES mode it is called again to append the first 8 bytes of the parity-adjusted 16-byte key, which gives the two-key triple-DES key. In `buildAuthCommand` it joins RND.IFD, RND.ICC and Kifd into the 32-byte message, then joins Eifd and Mifd into the command data. The names are unclear, the doc comment on `deriveKey` even points at that helper by name, and reviewers cannot map these lines onto the specification.

I will replace the concatenation with `org.apache.commons.lang3.ArrayUtils.addAll` and the hex call with `org.apache.commons.codec.binary.Hex.encodeHexString`. Both are standard, well documented, and do exactly what the call sites need. I could write a small local `concat` helper instead. But `SecureMessenger` and the new tests already use ArrayUtils and Hex, so using the same calls keeps the package consistent. I will keep the calls fully qualified rather than add imports. That keeps each replacement a one-for-one swap that is easy to review, and matches what `SecureMessenger` is getting. The doc comment on `deriveKey` also needs rewording so it names `ArrayUtils.addAll`.

Behaviour should not change. `addAll` returns a fresh array holding the first operand followed by the second. So reassigning `key` to `addAll(key, copyOfRange(key, 0, 8))` cannot alias the input, and the counter arrays stay untouched. `addAll` treats a null operand as empty, which may differ from the old helper. But seed, counter, nonces and MAC are never null on these paths, so I won't rely on it. `encodeHexString` writes lowercase. That only affects trace text, which nothing should parse, though I will confirm no log assertion expects uppercase.

The other required change is `nfcChannel.sendCommand(command, "Mutual Authentication")`. The channel type now exposes `transmit(command, description)`, as the executor interface used by the new tests does. So the MUTUAL AUTHENTICATE call must use that name. The APDU itself stays the same: CLA 00, INS 82, P1/P2 00, the data length, and Le 0x28 for the 40-byte reply that `decryptResponse` splits. I still need to check every implementer of that channel for the rename. I also need to confirm that commons-lang3 and commons-codec are runtime dependencies of the SDK module, not only test dependencies.

The package move for `ApduPadding`, `BlockCipher` and `CardReader` into `nfcapi`, and the renamed cipher and padding methods, touch `SecureMessenger` more than this class. Here `cryptoCipher.encryptDesEde`, `computeMac` and `getIV` already carry the right names, so I expect no further edits in this file beyond the import paths, which still need a look.

The test should rest on ICAO 9303-11 appendix D's worked example. From the key seed 0036D272F5C350ACAC50C3F572D23600, `deriveKeyPair` must give Kenc AB94FDECF2674FDFB9B391F85D7F76F2 and Kmac 7962D9ECE03D1ACD4C76089DCE131543. A fake executor plays the chip. It returns RND.ICC 4608F91988702212 from GET CHALLENGE. It then checks that the last 8 of the 40 command bytes are the retail MAC of the first 32 under Kmac, and that decrypting those 32 under Kenc gives RND.ICC in bytes 8 to 16. It picks K.ICC so that K.IFD xor K.ICC equals the example seed, and builds its reply the way the chip would. The test should then check the session keys KS_enc 979EC13B1CBFE9DCD01AB0FED307EAE5 and KS_mac F1CB1F1FB5ADF208806B89DC579DC1F8, plus the SSC built from the nonce halves. That pins down both concatenation order and the 24-byte key extension.